Right declarations call the RightImpl constructor with two clashing sets of parameter names. Some use id/name/defaultFlags/dependencies, others name/acceptedFlags/implicationRights/isImplication, plus a separate requiresVerifiedMail. This makes rights hard to read and keep consistent. Every right, including ManageDevEnvironmentsInProject, should use one naming scheme.

ManageDevEnvironmentsInProject passes RightImpl its identifier as id, its label as name, its default holders as defaultFlags and the rights it implies as dependencies. Rights such as ManageTags and ManagePlanning say the same things with name, acceptedFlags and implicationRights, and some add isImplication = true. The two vocabularies describe the same concepts. RightImpl is being reduced to one parameter set: key, title, description, group, flags and grantedRights. Every call site that uses the old names must move over, or it will stop compiling.

For this object I rename the arguments only: key "Rd.Workspaces.Manage", the same title, flags Member and App, and ViewDevEnvironmentsInProject as the granted right. The values must stay exactly the same. The key especially, because it is probably the string stored and matched elsewhere. This file has no requiresVerifiedMail or isImplication to drop. Those drops in the other rights need their own check: whether verified-mail gating and implication behaviour are still handled. A test should confirm that the key, the flags and the granted-rights list of each right are unchanged.